The `PremiumInput` parameter that picks the number keyboard is called `flag`, which says nothing about what it does. Callers pass a bare `true` or `false`, so readers have to look up the comment. It should carry a name that says it asks for numeric input. Behaviour stays the same.

Today `PremiumInput` takes `flag: Boolean = false`, and its only use is choosing `KeyboardType.Number` over `KeyboardType.Text` in the `OutlinedTextField` keyboard options. The comment above the function has to explain that `flag` means the number keyboard for the price field. I'm renaming it to `numeric` so the name carries that meaning, and updating the comment to match. Adding an enum or a second function would be heavier than a plain rename, and the keyboard choice only ever has two outcomes, so a well-named Boolean is enough.

The rename is source-compatible for callers that pass the value by position. The price lambda passes `true` and the address lambda passes `false` that way, so they keep working. I'm cleaning them up alongside, with readable parameter names and unqualified calls. Any caller that uses the named argument `flag =` would break, so I still need to check for one. Nothing changes at runtime. A check only needs to confirm that the price input still gets the number keyboard and the address inputs still get the text keyboard.